The profile screen test covers the nickname, the gender and the region, but not the birthday. A broken date picker or a birthday that never reaches the server would go unnoticed. The test should choose a birthday through the profile screen's date picker and confirm it. The screen should show it as a year-month-day date, and the saved member should carry that same value.

Right now PersonalActivityTest drives the nickname input, taps a gender option, and confirms the region picker, then checks that model.strPlace reads "Northland Ashford Old Town". After saving, it waits on StandInServers until the activity finishes and checks the saved member's nickname, gender and city. Birthday is never touched, so strBirth and the saved birthday are untested. I'll extend the same flow. I find the text for R.string.mine_info_birthday on the profile and open the picker, then press R.string.ui_submit in ShadowDialog's latest dialog. I use Views.touch rather than Views.tap for these two, probably because the birthday row and the date picker's submit button respond to touch events rather than plain clicks; I still need to confirm that in the view code.

The default date the picker offers is not fixed by anything I control here, so I won't assert a specific day. I'll check that strBirth matches a four-digit year, two-digit month and two-digit day joined by hyphens, and keep that string. After saving, I'll assert saved.getBirthday() equals it exactly, which pins the round trip without depending on today's date. The class comment also needs to mention the birthday step.